The flexible in-app update failure branch of CallbackAdapter still points at the old update checker, event log and analytics event types. Those APIs have moved, so this code no longer lines up with them. A failed AppUpdateInfo fetch must still log event 731 with the current screen name and report a wrapped error to the listener.

Today the failure branch casts target to appupdate.FlexibleUpdateChecker. It reads the screen name through screenName() and logs an appupdateevents.AppUpdateEvent through eventlog.EventLog.log. It then passes Exception("Failed to get AppUpdateInfo", e) to checker.resultListener.onError. Those types and members have moved to app.update4.AppUpdateController, app.analytics.AnalyticsEvent and app.chat.viewmodel.ChatViewModel. There the equivalents are getCurrentModuleName(), handleEvent and errorReporter. I'll import each new type under the old alias. That keeps the cast and the event construction reading the same, and only the three member names change. Renaming every use across this large file would make a much noisier change.

The event's arguments stay exactly as they are: code 731, "failed", "in-app-flexible", the screen name, and the message built from e.message. The wrapped exception still keeps e as its cause. I still need to check that handleEvent on ChatViewModel is reachable statically, the way EventLog.log was. I also need to confirm that errorReporter's onError accepts an Exception. A test should drive this failure path and assert three things: event 731 is recorded with the current module name, onError fires once, and the exception's cause is the original e.